Several Robolectric screen tests each build the same host by hand. Each one makes an AppCompatActivity in the app's theme, puts a FrameLayout with R.id.container in it, and commits the fragment under TAG_FRAGMENT. These are the Favorite, Ticker, BidOffer, QuoteSearch and Radars page tests. RadarsPageTest has its own private copy of this code. The copies can drift apart from each other and from how MainActivity really holds its fragments. The tests should share one way of hosting a screen fragment.

In FavoriteTest, gridShowsAddsRenamesAndDeletes builds an ActivityController for a plain AppCompatActivity. It sets R.style.AppTheme before setup, makes a FrameLayout with id R.id.container, sets it as the content view, and then does replace(..., "TAG_FRAGMENT").commitNow() with the FavoriteFragment. TickerTest, BidOfferTest and QuoteSearchTest repeat the same seven lines, and RadarsPageTest wraps them in a private static host(Fragment). Every copy mirrors MainActivity's container and tag, so if that setup changes, each test has to be edited separately. I'll pull this into one public static helper in the test package, next to Wait, that takes the Fragment and returns the host activity. I won't promote RadarsPageTest's private method as it is, because a utility class is easier for other test classes to reach. Returning the activity keeps callers that use host, for example for dialogs or intents, working unchanged.

The order of steps has to stay the same. The theme is set before setup(), and the arguments are set on the fragment before it is committed, so FavoriteTest still builds its Bundle first and then hands the fragment over. Once this is done, FrameLayout, Robolectric and ActivityController are no longer needed in FavoriteTest and can be dropped. BidOfferTest still uses Robolectric elsewhere, so it keeps that import. No new test is needed. The existing tests should pass exactly as before, and that shows the shared host behaves like the inline copies did.